Calling setMaxDate on the date picker fragment has no visible effect: when the dialog opens, users can still pick dates in the future. The picker should stop at roughly the current moment once a caller asks for a maximum date. This matters for inputs such as birth dates or past events, where a future date is invalid.

Right now setMaxDate(Context) builds a fresh DatePickerDialog, sets a max date on it, and drops it. The dialog the user actually sees is a different instance, created in the method that builds the dialog, probably onCreateDialog. That method only applies setMinDate(setMaxsDate()), so the limit never reaches the visible picker. Creating a throwaway dialog will not fix this. The fix is to store the limit as state on the fragment, maxDateMillis, keeping the existing System.currentTimeMillis() - 1000 value. Then I apply it in two places. When the dialog is built, I call setMaxDate if the value is nonzero. If setMaxDate is called after the dialog already exists, I check whether getDialog() is a DatePickerDialog and update it right away.

A value of zero means no limit is set. The Context parameter becomes unused, but I keep it so callers do not change. The stored value is a plain field, so it is probably lost if the fragment is recreated, for example on rotation. That still needs a look.

A test should open the fragment after setMaxDate and confirm that a future date cannot be selected. It should also confirm that without the call the picker is unbounded above, and that the min-date behaviour is unchanged.